The wallet-detail response model is called BeancModell, and the name says nothing about what it holds. The same goes for neighbouring models such as the daily check-in one. Rename them so that readers of the networking code and the tests can tell what each API answer is, with no change in behaviour.

Right now ProtocolTest imports com.pridalia.playx.topx.model.BeancModell. It casts the result of walletAnswer() to that type to check that data.coinCount is 100, and after sign-in it asserts that walletAnswer() is a BeancModell. The class holds code and data for the wallet-detail endpoint. Callbacks like WalletHandler, WalletDetailHandler and WalletBalanceCallback cast to it, and TopyApplicationk.beanModel is typed with it. I'm renaming the class to WalletDetailResponse. That matches the CoinListResponse naming already used in the model package and the WalletDetailHandler that consumes it. I'm renaming it outright rather than adding an import alias like the existing "CoinListResponse as LogiCoindLeaven", because an alias would keep the unclear name alive at every use site.

Since this is a pure rename, every reference has to move with it: imports, casts, the application field, the ApiService return types, and the KDoc in OfferCoinResponse that mentions BeancModell.DataData. Gson maps fields through @SerializedName annotations, not the class name, so decoding should not change. In this test I only swap the type in the import, the cast and the is-check. The assertions themselves stay the same, so coinCount 100 and the type check after sign-in still pin down the wallet answer.